SlideHandler declares LEFT and RIGHT direction values, but anim() and animateOutTo() compare against bare 0 and 1. A comment warns that the constants must keep those exact values. The two can drift apart silently, and readers cannot tell which direction a branch handles. The direction checks should be expressed in terms of the named directions so the warning is no longer needed.

Right now anim(Integer type) unboxes type and tests it against the literal 0. Zero gets the push_left_in/push_left_out animations and any other value falls to the second branch. animateOutTo(int toDirection) switches on case 0 and case 1. The 0 case builds a TranslateAnimation whose X runs to -1.0 parent widths, and the 1 case goes to 1.0. LEFT and RIGHT are private final ints set to 0 and 1, but nothing uses them, so a comment has to tell maintainers not to change their values. I want the comparisons to name LEFT and RIGHT directly. Then the constants are the single source of truth and the comment can go. The javadoc on anim() should say "other than LEFT" instead of "other than 0".

One detail matters for the switch. The constants are instance fields, but Java still treats a final int field with a constant initializer as a constant expression, so LEFT and RIGHT are legal case labels. Making them static would be tidier, but it isn't needed. Behaviour stays identical because the values don't change. A null type still throws on unboxing, and non-LEFT values still take the else branch. A test should check that anim(0) selects the left animations and anim(1) the right ones, and that animateOutTo gives -1.0 for LEFT and 1.0 for RIGHT.